The CDS number interface has no tests for two A38 behaviours. The first is PHS handsets and cards of an area code, which the interface finds through the packet's BOROUGH. That covers querying a card's status (1016), picking a free handset (1017) and pre-occupying a card with its handset (1018). The second is how a number's grade is reported and filtered in the number query (1001).

These paths touch several tables and return XML that external clients parse exactly. I want end-to-end tests that fix the current responses and state changes, so a regression shows up before it reaches callers.

NumberInterfaceTest already exercises the interface through its public entry points. A test builds a RIM_OPERATE_PACKAGE string, calls a NumberInterface method, checks the XML reply with contains, and reads the resulting database state with NumberHeadTest.query, which returns pipe-separated columns and a semicolon per row. The existing pre-occupation test works this way, and I want the new A38 behaviours covered in the same style rather than through inner query methods. The XML reply and the table updates are what callers and other systems depend on.

For the PHS part, the handsets (PSNM) and cards (ICCID) are tied to an area by REGIONCODE_ID. The interface presumably reaches that id from the BOROUGH element through CODE_REGIONCODE. I seed my own region, RC-39 with code 0539, so these rows do not collide with other tests' data. In it go two handsets, PS-391 and PS-392, both in state 170001, and one card, IC-391, bound to PS-391. The three cdsInterface calls share the same packet envelope and trailer (empty STATE, RESULT, ERROR_DESC and STATE_DATE, plus the BOROUGH). A small static helper that takes the operate type and the inner content keeps the three calls readable.

Here is what each call should pin down. For 1016, the card's status comes back as 空闲, and the bound handset's KI comes back as DISTNUM. For 1017, PS-392 is returned with its number and KI, and the full tag sequence ends in RESULT Y. PS-391 is probably skipped because a card already holds it, which makes this a useful edge case and not an accident of ordering. For 1018, the reply carries SIM_ID IC-391 and the handset id. The reply tag is XUNINUM_ID, while the request used XUNNUM_ID. The reason for the difference is unclear, but clients see that exact spelling, so the assertion matches it literally.

I also check the database after 1018. The card and its handset should both move to 170002. PS-392 should have IS_FLAG 1, which is probably how the earlier 1017 pick marks the handset it handed out. One query joining ICCID and PSNM, with a subselect for IS_FLAG, expresses this as a single expected row, "170002|170002|1;". The test depends on running the three calls in sequence, which is acceptable because it lives inside one test method.

For the grade, the codes 60330300 through 60330316 are seeded, and the query answers with a short grade code. I put two numbers in a separate region, RC-40 with code 0540. One has CODE_GRADE 60330309 and the other 60330300, and I query CDS_NumberQuery with NUMBER_GRADE "a". The expected reply has RESULT Y, contains the first number under the NUNBER element (an odd spelling, but it is the wire format), and reports its grade as "a". The second number must not appear, so the test covers both the mapping and the filter.

No production code changes here. The tests open connections with db() in try-with-resources and insert only the columns the queries need plus DELETE_STATE '0'. Each assertion on a reply passes the full reply as its message, so a failure shows what the interface actually returned.